MenuScreen is hard to read and maintain because of misleading names. Its public method toggleColorMode actually switches full-screen mode (AppConfig.fullScreenMode). Comments call that setting a "colour mode", and they call AppConfig.rotation a "theme". Most parameters are named n, n2, n3 and n4, so readers cannot tell widths from coordinates or command codes. Please give the method, the parameters and the comments names that match what they really control. Behaviour must not change: layout, event dispatch order and command handling should work exactly as they do now. Callers elsewhere, such as PagerBar, should keep working.

MenuScreen lays out the reader's toolbar, side menu, content and page views, footer, and the two PagerBars. It branches on two config values. AppConfig.rotation picks portrait (case 0) or the side layouts (cases 1 and 2). AppConfig.fullScreenMode decides whether the toolbar and side menu are shown. Several comments describe these wrongly, speaking of "colour mode 0/1" and "theme 0". The method toggleColorMode reads and flips fullScreenMode when the current page is not loaded. Anyone reading the method from outside, or reading the comments, gets the wrong idea of what it does.

The cause is only naming. The constructor takes n, n2, n3 and n4 but passes only n3 and n4 on as width and height. resize takes n and n2, which are width and height. The pointer handlers take coordinates. onSizeChanged's first argument is really a command code that it switches on. I will rename these to x, y, width, height and code. I will rename setToolbarIndex's argument to index and setToolbarMode's to mode. For onSizeChanged I keep the second parameter as n2. Its meaning is not clear to me from this method, and I would rather leave it vague than guess wrong.

I will rename toggleColorMode to toggleFullScreen. That matches the field it flips and the comment in setState, which I will reword to "Full-screen mode hides the toolbar and side menu". I considered keeping the old name and only fixing the comments. But the method is public and is called from PagerBar's case 10, where the wrong name misleads the caller too. The internal caller is onSizeChanged's case 68/69. So the rename has to happen in both places at once. I also need to search the project for any other caller of toggleColorMode, because it would stop compiling.

The resize parameter rename needs care. In the rotation 1/2 branch the toolbar's x is computed from the parameter n, not from super.width. After the rename it becomes width, which is a local parameter that shadows the field. I assign super.width = width first, so the value is the same, but the code must keep reading the parameter. In the same way, each pointer handler keeps its first-consumer order exactly. The renames touch only the arguments, never the order of footer, contentView, pageView, toolbar, sideMenu, topBar and bottomBar. The strange cross-wiring also stays as it is: the dragged handler calls onRelease on some children and the released handler calls onDrag. That is an existing quirk and not part of this task.

Other files repeat the same wrong wording. HighlightView's comment should say full-screen mode and rotations instead of colour mode and themes. I will look through the other files for leftover "colour mode" or "theme" wording that refers to these two fields.

Since nothing should change in behaviour, a test should pin the current results. After the constructor and after resize, the widget bounds should match for each rotation and full-screen combination. For example, the toolbar in rotations 1 and 2 sits at width minus AppConfig.toolBarHeight. Dispatching codes 68 and 69 through onSizeChanged should still flip fullScreenMode exactly as before. PagerBar's case 10 should reach the same method. A press should still go to the first visible child that consumes it.